Installing a downloaded APK and sharing a screenshot image both hand other apps a raw file:// URI. On Android 7.0 and later this makes the share or install fail. Both should instead hand over a content URI that the receiving app has permission to read. The installer should get that read permission too, so it can actually open the APK.

Right now the APK install method (it logs "DownLoadAndInstall:") builds an ACTION_VIEW intent with Uri.parse("file://" + path). shareMsg puts Uri.fromFile(f) into EXTRA_STREAM. Newer Android rejects file URIs that leave the app, typically with a FileUriExposedException, and a receiver may not be able to read our private storage anyway. I could relax StrictMode, but that only hides the exception, and the installer still couldn't read files under getFilesDir. So I'll use androidx FileProvider with the authority getPackageName() + ".fileprovider". On the install intent I'll add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The share path probably needs the same read grant. I still need to check how the chooser wrapper hands it on.

Other pieces have to change with it. The manifest needs a provider entry with that exact authority, plus a paths resource that covers every directory we write APKs and images to. If either is missing, getUriForFile throws IllegalArgumentException. A path outside the configured roots throws the same way, so callers that pass sdcard paths need a look. Tests should check the content scheme and authority, check that the bytes can be read back through the ContentResolver, and check the grant flag on the install intent.